When the device is offline, or when fetching my transaction history from the server fails, the caller of getMyOrderFromWeb never gets a callback. The order screen then waits forever. It should instead receive the locally stored transactions so something useful appears.

In getMyOrderFromWeb, the offline branch calls loadMyAccountRecoderFromLocal() but discards what it returns. The error path in onErrorResponse only logs and calls super, and a comment there even says result is not invoked on error. In both cases the QueryOrderDetailResult callback is never invoked, so any UI waiting on it hangs with no data. The local loader already returns the stored records, since its value can be passed straight to result.onResult. So the fix is to hand that value to the callback in both places. I keep super.onErrorResponse and the logging as they are.

The result can be null, so I guard both calls. The fallback ignores stime and vetorflag. That is probably acceptable for a cache fallback, but it is worth a look. I should also check that the local loader copes with an empty store and what it returns then. Tests should pin down two things: the callback fires exactly once with the local data when the device is offline, and the same happens when the request errors, in both cases without crashing when result is null.